The lambda that picks the row layout for the package list uses the meaningless parameter names given0, given1 and given2. This makes it hard to see which argument is the row binding, which is the position and which is the item. The parameters should have readable names, and behaviour should not change.

In the PackageListViewModel constructor, itemBinding3 is built with ItemBinding.of from a three-argument lambda. The lambda forwards its arguments to bindItemLayout and casts the third one to ItemViewModel. The comment above it says the layout is chosen per item from its item type. With parameters named given0, given1 and given2, a reader has to open bindItemLayout to learn what each one is. I will rename them row, position and item. These names probably match bindItemLayout's signature, and I should confirm that before settling on them. This is the same kind of cleanup that replaces the numbered auctionStatusItemEntity variables in AuctionAttentionViewModel.

I am keeping the lambda rather than switching to a method reference, because the ItemViewModel cast needs a place to live. The argument order, the cast and the call target all stay exactly as they are, so there are no edge cases and nothing else has to change. A test would only need to pin down that each item type still gets its expected layout, and the existing behaviour should cover that.